Full-size images and their downscaled thumbnails are cached in memory under the same key, the file path. A full-size request can therefore get back a small thumbnail, and a thumbnail request can get the full image. Album pages rendered in the curl view can be affected. Each lookup should return the image size the caller asked for.

Right now, when the page-rendering routine in CurlActivity runs with returnNull true, it stores the rendered page bitmap in NativeImageLoader's memory cache under getImagePath(index). That is the same string used as the JPEG file name on disk. loadNativeImageSyncAndOriginal also reads and writes the cache under the bare path, and the thumbnail loader probably uses that same key for its scaled-down bitmaps. If a thumbnail is cached first, a caller wanting the original gets the small one, and the reverse can happen too. The fix is to give full-size bitmaps a key of their own, path plus "-original", in the loader's get and put and in CurlActivity's cache write. The file path on disk stays as it is.

I'm keeping the suffix literal the same everywhere, and the comments on getImagePath and the rendering doc should say the cache key differs from the file name. Other callers that look up originals by the bare path probably need checking. A test should load a large photo as a thumbnail, then as an original, and assert that the original keeps its full width.